ClickActionHandler and its sibling listeners still take and store their target as androidx.lifecycle.w_2, a type name that is unclear. They also import DialogHolder from app.dialog instead of the shared dialog package. They should use the standard LifecycleOwner type and the common DialogHolder, so the code reads clearly and resolves against the same classes everywhere.

Right now ClickActionHandler keeps an int action and a final target field typed as androidx.lifecycle.w_2, and its constructor takes that same type. The constructor parameter is called dialog, which hints that callers pass in a dialog or fragment acting as a lifecycle owner. The class also imports DialogHolder from app.dialog. Other classes such as CallbackDispatcher and MultiActionClickListener are moving to LifecycleOwner and to dialog.DialogHolder. If this file stays on the old names, it will diverge from them or stop compiling against the shared types.

I will retype the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and point the import at dialog.DialogHolder. I will keep the fully qualified style the file already uses rather than adding a separate import. The onClick body probably casts target to concrete types, and any DialogHolder members it uses need checking against the dialog package's API. For example, the Builder in MultiActionClickListener becomes AlertDialogBuilder there. A compile pass over every constructor call site is the main check.